The request-building code in SettingActivity, and in the other activities, stores each request object in a throwaway local such as `request1`, or stores the URL in a `url` local, and uses it once on the next line. The names are unclear and the extra lines add noise. I want these call sites to read as one expression, with no change in what gets sent.

In `requestCheckUpdate` and `toggleSetting`, the code builds a `VersionRequest` or `UpdateStateRequest` and assigns it to `request1`. It then calls `createRequest` on that local, once, with the API URL and a callback. The name `request1` sits right next to the real `StringRequest request`, which invites confusion. Nothing else reads the local, so I can call `createRequest` straight on the constructor result. The constructor arguments, `ApiUrls` fields, callbacks and the `RequestQueueHolder` add all stay the same. The other activities do the same thing, with `request1`-style locals in SetBalanceActivity and `url` locals in RechargeCodeToFlowActivity and SignActivity, so I am folding those inline in the same pass for consistency.

This is a pure inline refactor. I am not adding a helper that wraps the build-and-enqueue step, because each site differs in its callback and its network check. The one thing to keep is argument evaluation order. Because each local was used right away, inlining does not change when `getVersionName` or `getAuthToken` runs. Compiling and doing a quick manual check that update-check and push toggle still send the same requests should be enough.